The selection-group adapter for the personalization selection page does not build against the current query model. It still refers to a `SelectionGroupAsset` type that the query does not have. The adapter should parse the lane's assets into the query's own asset type, with null entries allowed, so the page compiles and loads again.

`SelectionGroupAdapter` reads an `OnSportsSelectionLane` field by field. Its `assets` accumulator is typed as `List<SelectionGroupAsset?>?`, and it imports `PersonalizationSelectionPageQuery.SelectionGroupAsset`. The query model names its nested type `Asset`, and `OnSportsSelectionLane.assets` is becoming `List<Asset?>`. So the import does not resolve, and the value the adapter hands to the constructor would not match the field anyway. The same kind of mismatch is being fixed across sibling adapters: `BlocksAdapter`, `RecoAssetsAdapter` and `IxdaVikAssetsAdapter` all get retyped to the query's real nested types, with nullable elements.

The cleanest fix is to point the import and the local variable at the query's `Asset`. Adding an alias or a separate wrapper type would only hide the drift again. Keeping the element nullable matches the model: the list is required, but single entries may be null. I still need to check that the asset parsing in the `assets` branch and in `toJson` uses the nullable element adapter. A test should pin down that the adapter round-trips a lane whose asset list contains a null entry.